If the screen is turned while the calendar is open on a picked day, the mission reopens on today but the date label can still show the picked day's date. The label should always show the date of the day actually loaded, so users aren't misled.

Right now updateDate always refreshes dateString, which submitAnswer sends as "datetime". It recomputes todayLabel only when the label is unset or the day is not today. For today, it keeps whatever label is already there. After recreation the fragment probably still carries a todayLabel from the earlier pick. The day passed in is today, so that stale label survives and todayText shows another day's date over today's data.

The simplest fix is to drop the condition and always set todayLabel from TimeFormatter.formatDate(C, d).toUpperCase(). A narrower check, such as comparing the label with the date, would still leave the rule fragile. The keep-for-today rule was probably there so that a "TODAY" caption set elsewhere is not overwritten. I still need to check the callers, since that caption must now be set after any updateDate call that would replace it. I'll also update the doc comment. A test should open the calendar, pick a day two back, recreate, wait for the page to reload, and then assert that text_today shows today's formatted, upper-cased date.